The version checks in FiltersBottomSheet compare Build.VERSION.SDK_INT against the bare number 33. Readers then have to remember which Android release that is. These gates should name the Android release they mean, the way the rest of the codebase is being tidied, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

When reading its arguments, FiltersBottomSheet branches on Build.VERSION.SDK_INT >= 33 in three places. That level decides whether to use the typed getSerializable(key, Class) overload or the deprecated untyped call with a safe cast. The three uses are "init_model" for filterContainer, "color_config", and "applied_sorting_from_parent" for selectedSorting. The comment already explains that the typed overload only exists from API 33. The literal 33 still hides which platform release is meant, and lint-style readers usually prefer the named constant. Build.VERSION_CODES.TIRAMISU is exactly 33, so replacing the literal is purely cosmetic. The >= comparison stays as it is, and each branch keeps calling the same methods.

I'm not adding a shared helper for the serializable read, although the repeated if/else pattern invites one. The goal here is only readability, kept in step with the same constant swap in other places such as CommonsUtils and SelectMediaActivity. A helper would widen the scope. The "color_config" branch result doesn't appear to be assigned to anything within this block; I'm leaving that as is, since it's outside this cleanup. No behaviour changes, so there's nothing new to test. At most, existing tests should still pass on devices both below and at API 33.